The waitlist fragment carries small readability problems. It builds a layout manager that is then thrown away, and the failure callback names its parameter as if it were a request tag, although it is the error message that gets logged. Tidy both without changing how the feed behaves.

Right now onCreateView always builds a two-column StaggeredGridLayoutManager. If feedType equals CSFeedType.WAITLIST.getValue(), it immediately replaces that with a one-column manager, so the first object is wasted work and makes the flow harder to follow. I will drop the unconditional construction. Before I do, I need to confirm that the non-waitlist path still ends up with a two-column manager, probably through an else branch after the check. Otherwise gridLayoutManager would stay null there and the RecyclerView would have no layout manager. A test should pin down both cases: one column for the waitlist feed and two columns for the others.

requestFailed passes its argument straight to CSLogger.logError, so the value is an error message, not a tag. I am renaming the parameter to errorMessage. This is purely local, and callers and the interface signature are unaffected. Failures are still only logged.